The image grid callback is written against short, unclear type and helper names (P4.l_2, E4.s_2, Q4.f_2, a5.u_2, androidx.lifecycle.V_2) instead of the standard Kotlin function, Unit, null-check and coroutine APIs. That makes it hard to read, hard to check against library documentation, and out of step with the other callbacks being moved to the standard APIs. I want the callback to be expressed with the ordinary Kotlin and kotlinx.coroutines types and lifecycle-scope helpers, while keeping what each mode does exactly the same: loading by key, loading one image URI, and handling a list of paths.

ImageGridAction is a one-argument callback holding an ImageGridFragment and an int mode. Its single method, e, returns a shared unit value, E4.s_2.a, and switches on mode. Mode 0 treats the argument as a String key and hands an ImageGridLoadTask to the fragment's lifecycle scope through androidx.lifecycle.V_2.f(...).a(...). Mode 1 treats it as a Uri, shows the please-wait overlay on MainActivity, and starts an ImageGridUriLoader through a5.u_2.h(scope, null, task, 3). Any other mode treats it as a list of paths, hides the overlay, and either adds the paths and refreshes the adapter or enables the noImagesFound view when the list is empty.

The trouble is the vocabulary, not the behaviour. The interface, the unit value and every null-check helper go by names that say nothing: Q4.f_2.f, .c, .e and .j. The other callbacks that change with this one, EditionAction, RenvivikLambda and DrawingResultCallback, move to Function1 or Function0, Unit.INSTANCE and Intrinsics. This class has to follow, or callers that expect a Function1 will not line up with it. So the class implements Function1, the method becomes invoke, and the result becomes Unit.INSTANCE.

I map each helper to the Intrinsics call whose behaviour it matches. The two-argument parameter check on "this$0" and "imageUri" becomes checkNotNullParameter. The one-argument checks on paths and binding become checkNotNull. The check on the noImagesFound view becomes checkNotNullExpressionValue. The call followed by throw null in the missing-adapter branch becomes throwUninitializedPropertyAccessException("adapter"). I keep the trailing throw null so the compiler still sees that the branch ends.

The coroutine calls need the most care. The old launch passes null for the context, 3 as the last argument, and a null continuation for the loader. The 3 is probably a mask meaning the context and start use their defaults. So I spell those out as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(self1), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept a helper that fills in the defaults, but naming them makes the call readable and matches how the neighbouring files launch work. Mode 0 used a different method on the scope, .a(...), which I read as launchWhenCreated. Keeping that distinction matters: the key load should wait for the CREATED state, while the URI load starts right away. Folding both into launch would change when the key load runs. The H4.d_2 continuation casts become Continuation.

Some quirks stay as they are. Paths are appended, not replaced, so a repeated result adds the same entries again. An empty list never touches the adapter. The savedStates read into an unused local remains. ImageGridUriLoader and ImageGridLoadTask are built with the same arguments. Whether their own signatures accept Continuation, and whether they now extend the standard suspend-lambda types, still needs a look in their files so the constructors still compile.

A test should pin down the mode dispatch. Mode 1 shows please-wait and launches exactly one loader on the fragment's lifecycle scope. Mode 0 submits its task only once the lifecycle reaches CREATED. A non-empty path list appends the paths and notifies the adapter. An empty list enables noImagesFound and leaves the adapter alone. A missing adapter throws UninitializedPropertyAccessException naming "adapter". Every mode returns Unit.INSTANCE.